Settings made on the media player delegate are not reliably passed down to the native player. The cache setting given before a player exists shows up in the player's own log, but nothing confirms that the native side gets the cache path, looping, scaling mode or timeout. Settings kept before the player exists should reach the native player when it is created. Scaling and timeout set after it is prepared should be applied at once. Otherwise playback silently ignores what the app asked for.

Today the test sets the cache through reportStatus, looping through setScreenOn, scaling through setOnErrorListener and a timeout through setBrightness, all before prepare. The method names do not match what they configure, and it is unclear why. The test then checks only that nothing mentions setChangeQualityListener and that "caCache = true" appears in the log. That proves the delegate remembered the cache flag. It does not prove that any of the four settings reached the native player. I want the delegate to store these values while no player exists and replay them when the native player is built. Values set once the player is prepared should go straight through instead of being held.

To pin this down, I call the scaling and timeout setters after the "prepared" event, so they exercise the direct path. The cache and loop settings stay before prepare, so they exercise the replay path. I then gather all log messages into a list. I assert each native log line exactly: "cache true" followed by the cache dir plus "/play-cache", "loop true", "scaling VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING" and "timeout 15". I keep the existing "caCache = true" check and the check that nothing mentions setChangeQualityListener.

Forwarding settings through the native layer may send extra reports during startup. The earlier test reads the request id from REPORTS.get(0), which assumes the first report is the e=1003 one. I make it look for the first report containing "e=1003" and take its r value. That keeps the id comparison after release meaningful whatever order the other reports arrive in.